Our tracking event maps are declared as allowing null values, so nothing stops a null from reaching TrackQTManager.track. Every field is already added through putNotNull, but route data passed into the generic event tracker is merged in as-is, null entries included, and a null route value can even replace a field that was set earlier. Events should never carry null values. Route data should still be merged last and still override earlier fields when it has a real value, but its null entries should be left out, and the maps' types should reflect that values are never null.

Every map in this tracker is built with value type Any?: hashMapOf in promptChangeClick and promptClick, and linkedMapOf in the generic event method, trackFileClickUpload and the method around line 176. Fields go in through putNotNull, which is declared on MutableMap<String, Any>, so the maps' own types do not match the helper they rely on. The real hole is the last step of the generic method. trackRouteData is copied in with putAll, which takes every entry exactly as given. A null value there lands in the event, and if its key matches a field set above, such as INPUT_TEXT or UPLOAD_TYPE, it wipes the real value out.

I am narrowing all these maps to value type Any so the compiler keeps nulls out, and I am merging route data with putNotNullAll, which skips null entries. linkedMapOf returns a LinkedHashMap, which is a HashMap, so the existing HashMap<String, Any> extension applies and insertion order is kept. I could instead filter the route map inline before putAll, but that would repeat logic the shared helpers already have. I am also adding top-level forms of putNotNull and putNotNullAll next to the extensions so plain function-style call sites can use the same behaviour.

After this, a route entry whose value is null no longer overrides anything, and the earlier field keeps its value. Route entries with non-null values still win because they are merged last. I still need to check that TrackQTManager.track accepts a Map<String, Any>, and whether other callers build these maps as Any?. A test should pass route data that holds one null key matching an earlier field, one null key not set anywhere else, and one non-null override. It should then assert that the earlier value survives, the unmatched null key is absent, the override wins, and key order is unchanged.